In several model factories and members injectors, the provider of type Gson is named appManager. The injection methods also have names like injectAppManager and injectErrorHandler even though what they receive is a Gson. Anyone reading NewsVideoModelFactory assumes an app manager or error handler is being wired in, when it is really the Gson instance stored in fields such as gson5. The names should say what is actually injected, so the wiring is readable and the comments match the code. Behaviour must not change.

Today NewsVideoModelFactory.get() builds a NewsVideoModel from repositoryManager. It then calls NewsModelInjector.injectErrorHandler with appManager.get() and injectAppDatabase with appDatabase.get(). After that it calls NewsVideoModelMembersInjector.injectAppManager, injectApplication and injectAppDatabase. The value behind appManager is a Gson, and injectAppManager simply assigns it to gson5. The mismatch is only in names, but it runs through constructors, create() methods, fields and comments. The same pattern sits in DramaModelFactory, SearchModelFactory and several members injectors, so they need the same rename.

I'll rename the field and the parameters to gson in the constructor and in create(). I'll point the calls at the Gson-named injector methods, NewsModelInjector.injectGson and NewsVideoModelMembersInjector.injectGson, which are renamed in their own files. I'll also update the comment about which providers are fetched twice. Adding Gson-named aliases beside the old methods would leave two names for one thing. Since every caller is in this generated-style wiring, a straight rename is cleaner. Anything else in the project that still calls injectErrorHandler or injectAppManager needs a look, because those calls would no longer compile.

The order of calls and the number of get() calls stay exactly as they are. The gson and appDatabase providers are each still fetched twice. So whether the NewsModelInjector field and gson5, or the two database fields, share one object still depends on the providers returning the same instance. A test should check that get() still fills gson5, application and database2, along with the inherited fields, using the values the providers supply. It should also check that the members injector's injectMembers gives the same result as the factory.